On the prefix exercise page (Pref_4_1), dropping a word onto one of the target boxes fills the box correctly. The dragged word, though, then slides away over 700 ms and ends up at some odd spot far from where it started, often off-screen. The same happens on the 2013 prefix exam page and on one of the Our Mutual Friend chapter 1 vocabulary pages. After a drop, the word should stay where it was, so the student can still see the word list and reuse it.

In the drop listener, myview is the dragged TextView, taken from the drag event's local state. After the matching tarN box gets its text, each of the five txtN branches calls myview.animate().x(x).y(x). Here x is view.getId(), the resource id of the drop target. Resource ids are large integers, so the word is animated to an absurd pixel position, the same value on both axes. Whatever the author meant, an id is not a coordinate. That is the whole bug.

Several fixes are possible. I could drop the animation, snap the word back to a saved start position, or compute the target's location. I prefer the smallest one that keeps the code's shape: animate to myview.getX() and myview.getY(). The animation then runs but leaves the word where it already is. This is effectively a no-op that keeps the existing 700 ms call in all five branches. Once that is in, the local x has no use, and its comment is misleading, so both go. Ex_2013_Prefix and FCh_1_Voc_6 contain the same copy-pasted pattern with v.getId() and target, and they need the same fix. The "hide the source Layout" comment in Ex_2013_Prefix is also wrong, since nothing is hidden.

For testing, the existing Ex_2014_Word check drops txt1 on tar2, idles the looper past the animation, and asserts that x did not move. I want that check in a shared helper in the test base class, taking the activity class, so it can cover Pref_4_1, Ex_2013_Prefix and FCh_1_Voc_6 too. It should include the class name in the failure message.